The search-form segment keyword UI model is being renamed and reshaped, and the chip binding code has not caught up. The model class now uses the "UIModel" spelling, and its nested chip entry has become a shorter `Item` type. On that type, the wrapped keyword data and the segment type are exposed under new property names. The keyword item binding, its abstract base, the chip carousel view and the subtitle binding adapter still refer to the old names, so they no longer compile against the model. The chip rows need to render and dispatch clicks exactly as before, using the renamed model.

The keyword item binding holds a `segment` of the old nested item type. `setVariable` casts the variable for id 49 to that type, and id 1 to the `ActionMediator` handler. When bindings run, it copies `this.segment` into a local and, if the segment is non-null, reads the wrapped item through `getItem()` and the type through `getSegmentType()`. A null segment leaves both null and gives a non-icon-only layout. The click path passes the segment to the handler unchanged, even when it is null, and drops the click only when there is no handler.

The model has been renamed to `UxSearchFormSegmentKeywordUIModel`. Its nested class is now `Item`, and that class exposes `data` and `type` in place of `item` and `segmentType`. The parent model's accessors also change to `getSearchContentHeader`, `getSegmentKeywordItemList` and `getHeaderButtonTapped`. Nothing in the binding's logic needs to change. The work is a mechanical retyping: the import, the cast in `setVariable`, the `setSegment` override signature, the two local declarations in `executeBindings` and the click handler, and the two getter calls.

I could keep a typealias or a deprecated shim with the old names to avoid touching the binding. That would only postpone the mismatch, though, and these binding classes need to track the model exactly. So I'll update every consumer directly, and leave the variable ids, dirty-flag handling and null semantics alone.

Several other places have to change with it. The abstract `SearchFormSegmentKeywordItemBinding` declares the `@Bindable` field and the abstract `setSegment`, and its signature must match the override. `SearchFormChipBinding` reads the header, the item list and the header button from the parent model. `SearchFormSegmentChipCarouselView` holds the list of items and inflates one binding per chip. The `segmentChipSubTitle` adapter reads the subtitle, point colour and type. Any XML layouts that declare these variable types probably need the new class name as well, and that still needs a look.

A test should bind an `Item` carrying an icon, a title and each segment type. It should then check that the icon, texts, margin and corner radius come out as before. It should also check that a null segment still produces the non-icon-only layout, and that clicking hands the same `Item` instance to the `ActionMediator`.